The cafe scene draws its random numbers from a helper referenced only as `d_2.c.d()`. That name says nothing about what it does, so the vase-hiding and chair-picking logic is hard to read and to check. The cafe should get its randomness from a clearly named random source. Its behaviour must stay the same: vases are hidden at the same rate and chairs are chosen in the same way.

Cafe calls `d_2.c.d()` in three places. When tables are set up, a vase is hidden if showVases is false or the roll is below 0.1. Outside enday mode, a chair is picked uniformly as `(chairs.size * d()).toInt()`, even if it is busy. In enday mode, the code builds an index among the free chairs as `(free * d())` and walks the chairs, skipping occupied ones. The existing comment depends on d() staying below 1, which keeps the index under chairs.size. I'm switching these calls to `Random2.nextDouble()` and changing the import to match. This works as long as it returns a double in [0, 1) as well. I should check that in Random2 before relying on it, and the comment that names d() needs rewording.

A direct swap is better than reaching for kotlin.random here. The rest of the project probably routes randomness through Random2, and keeping one source makes seeding or mocking consistent. A test should seed or stub Random2 and check three things: values just under 1 still give valid chair indices, a value of 0.1 or more keeps a vase visible, and the free-chair index never lands on a busy chair.